The "More" screen's item bindings resolve their layout resources through DrawableResources2, a holder whose name suggests drawables even though these are layout IDs. That is misleading and easy to misuse. The bindings should get their layouts from the holder that is meant for layout IDs, and that holder needs to cover every More item layout the bindings use.

Right now TitleItemBinding passes DrawableResources2.item_more_title to inflateInternal in inflate() and to bind() in bind(view). The value is a layout, not a drawable, so the holder's name is wrong for it. LayoutIds already holds constants backed by R.layout, such as item_more_about_company, item_more_user_info and item_social_media. It does not yet hold item_more_title or several other More item layouts. My plan is to add the missing R.layout entries to LayoutIds and switch the import and both call sites here to LayoutIds.item_more_title. I am not renaming DrawableResources2 itself, because other code may still use it for real drawables, and I need to check that.

The same switch is needed in the other More item bindings (rate app, registration certificate, social media) and in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and sKeys maps. Otherwise the mapper and the bindings would look up IDs from different holders. A test should inflate TitleItemBinding and check that DataBindingUtil maps the item_more_title layout to this binding class.